The landscape download workers report their outcome through `ListenableWorker.Result.a()`, `b()` and `c()`. Nobody can tell from those names which means failure, retry or success, so a mix-up is easy to miss. The workers should use readable result names and keep exactly the same behaviour. The download worker should also be handed the target directory as a file, not as a path string.

Right now `DownloadRandomLandscapeWorker` completes with `Result.b()` when the manifest task reports an error. It completes with `Result.c()` after `onManifestLoadDone()`, and with `Result.a()` when `compositeTask.start()` throws. The comment in `FileDownloadWorker` says a failed download uses `a()` and success uses `c()`. So `a` is failure, `c` is success, and `b` must be retry, which fits an error that is worth trying again. I'll switch every call to `failure()`, `retry()` and `success()` and keep each branch's meaning unchanged. In `FileDownloadWorker` the comment above those calls still names `a()` and `c()`, so it needs a look once the calls change.

Request construction changes as well. I'll replace `createRequestBuilder(url, dir.path)` with a `createRequest` that takes `downloadRequest.dir.file`. That means changing `FileDownloadWorker`'s factory to accept a file and finding any other callers. The backoff setup that follows, linear from one hour, should keep working on the returned builder.

A test should pin down each outcome: an error from the manifest task gives retry, a clean finish gives success, a throw from `start()` gives failure, and cancellation still gives a cancelled result.